The i18n locale folders of a module are kept in a separate settings object from the module's other Ruby settings. The module's load paths are already stored in the module file. The locale folders should be stored there as well, saved and loaded with them. Both the locale lookup and the i18n settings page should read and write that one place, so they always agree.

Today `I18nUtil` reads the folder list from `RubyModuleSettings`. When that list is empty it searches the disk and saves whatever it finds, and later calls resolve the stored paths again. `I18nConfigurable` also reads and writes through `RubyModuleSettings`. `RSupportPerModuleSettings` is the service described as the module's Ruby settings kept in the module file, but it holds only load paths. I'll give it an i18n folder list and move both callers to it in the same step, so the settings page and the lookup never drift apart. Whether `RubyModuleSettings` can then drop its i18n accessors still needs a look.

For persistence I'll write the folders into their own `I18N_FOLDERS` child element. The load-path part of the state stays as it is. `loadState` must cope with module files that have no such child and treat that as an empty list. The getter returns an unmodifiable view; `I18nUtil` already copies it into an `ArrayList`, so that is fine. The setter copies its argument before clearing, for two reasons. `I18nConfigurable` passes the same list instance its panel edits. Also, passing the getter's own view back must not empty the list. The existing behaviour where an empty result makes the search run again on every call stays as it is. A test should check that the configurable shows the stored folders and reports a change only after editing. It should also check that apply stores the new list, and that a state round trip keeps both i18n folders and load paths.